On the Qibla compass screen, turning the phone does not visibly turn the dial, because the dial image probably looks the same from any angle. The dial should be one shape that points to its top edge, so every rotation the screen applies is plain to see and the user can tell which way to face.

The test in KiblePusulaActivityTest already fetches the compass ImageView (imageViewCompass), the Kaaba icon (iv_kabe) and the heading text, then checks the qibla angle label and the toast. Nothing checks what the dial itself looks like. That is how a dial that looks the same when turned can slip through even though the rotation code runs. The fix is mainly a new dial image in the resources. I want the test to lock in the shape the image must have, rather than checking rotation values that are probably already correct.

I read the dial's drawable as a BitmapDrawable and sample two pixels on the vertical centre line. At a tenth of the height from the top it must be fully opaque (alpha 255). At nine tenths it must be fully transparent (alpha 0). This pins the dial as one shape pointing up, with nothing mirrored below. The cast fails if the resource turns into a vector or shape drawable, so the image has to stay a bitmap. Color, Bitmap and BitmapDrawable need importing.